When a column is found only by the text after the last '.' in a row's property name, the lookup returns just that suffix. That suffix is not a key in the row, so using the result to read the value fails. The lookup should always return the row's real property name.

The method walks the names of `row_a` in enumeration order and stops at the first hit. An exact match already yields the full name. For a qualified name such as "table.col" matched against "col", it sets `result_l` to `lookUpCol`, which is only the suffix. Because the row holds the qualified name, a caller that passes the result back into `row_a` gets nothing. The fix is to return `attr_name_l`, the name being checked, in the suffix branch too. Both kinds of match then give a real key, and the header comment needs rewording to say so.

The first-hit-wins order and the null return when nothing matches stay as they are. When several names share a suffix, enumeration order still decides which one is returned. Any caller that relied on getting the bare suffix back needs a look.

A test should build a row containing "table.col", look up "col", and assert that the result is "table.col" and that `row_a.getProperty` on it is non-null. It should also check that an exact match is unchanged and that a missing column returns null.